When pulling to refresh the liked media list, the progress view disappears as soon as the load starts. It should stay visible until the results (or an error) arrive, so the user can tell a refresh is still in progress.

Right now loadLikesMediasAction calls screen.hideProgress() eagerly when refresh is true, before the subscriber is even created and long before any data comes back. So the spinner vanishes at subscribe time and the list sits unchanged while the request is in flight. Load-more is fine because it relies on setLoadingMore(false) inside the subscriber. The fix is to move the hide into LikedMediasActivity$5, the subscriber that already carries the refresh flag: in onNext, before setData, and in onError, so a failed refresh doesn't leave the spinner stuck.

Both calls sit inside the existing host.screen != null guard, which also covers the activity going away mid-request; the old eager call used screen without that check. Load-more paths still never touch hideProgress. A test should check that after starting a refresh the progress is still shown, that it is hidden after onNext or onError, and that a load-more never calls hideProgress.